The Home screen's product list shows too little, and it is drawn by hand. Today every section title and every product is one flat row built in code. A product card has only its label or title, its number or contract address, and its balance. A tap anywhere on the card opens the product. It has no status, no limits, no safe-yard cameras, and no buttons for cameras or details. The Home product sections should use the app's real section layout, with a full card for each product, so users can see and reach those services from Home.

Right now ServiceScreenHolder flattens items into a list of rows on every call: each NewProduct section adds its title as a String, then its products. getItemCount, getItemViewType and onBindViewHolder each build that list again. onCreateViewHolder builds a LinearLayout of TextViews in code, with a bold title for the section type and title, number and balance for the product type. Binding a product fills the label (or title), the decorated phone (or contract address) and the balance, and makes the whole card a tap target for onProductClick. That gives one card with three text lines, and nowhere to put status, limits, cameras or separate buttons. It also does O(n) rebuilding per bind.

I want the adapter to work at section level. One item in items is one NewProduct and one PositionViewHolder, inflated from PositionBinding. getItemCount becomes items.size(), and the view-type split goes away. The holder's binding has a title view and an inner productsList RecyclerView. The products are drawn by ProductAdapter2, which the holder holds through its dispatcher. That adapter already has the card with status, limits, safe-yard cameras and the cameras and details buttons. So the callbacks the adapter keeps matter: onProductClick, screenState, onMainLoading, onSecondLoading and onError are what the inner cards report through. That is why the holder is built with the outer adapter as its argument.

I could keep the flat list and just give the product row a richer layout. But the screen already has a section layout with a nested list, and keeping title and products together in one holder fits the data better. It also drops the per-call flattening. Another option is a new ProductAdapter2 on every bind, but the holder gets recycled. So I check whether productsList.getAdapter() is already this holder's adapter. Only if not do I set a vertical LinearLayoutManager and the adapter. After that I clear adapter.products, add the section's data, and call notifyDataSetChanged. A full refresh is acceptable here because the inner list is replaced wholesale on each bind.

Some edge cases. A null section must not crash the bind. The title becomes null, the title view is hidden, and the product list is cleared. A section with a null getData() also leaves the list empty, where the old addAll would have thrown. A missing or empty title hides the title view through ViewUtils2.setVisible instead of leaving a blank bold row. The old code simply skipped a null title. I also store the bound position in the holder's positionDelegate (positionProperties[0]), since the inner cards probably need the section index.

Other places need work too. The section holder and its binding have to exist and construct ProductAdapter2 with this adapter's callbacks. Whoever calls this adapter (StoryViewerFragment's listAdapter on firstList) should still fill items with NewProduct sections, but I should check that it no longer depends on the old nested Holder type. The imports shrink: TextView, LinearLayout, Typeface, View, List and Product go, and LayoutInflater and LinearLayoutManager come in. The class comment should describe the new structure.

A test should check these things. getItemCount equals the number of sections, not the count of titles plus products. A section with a title shows it, and one with null or empty title hides the title view. A null section or null data binds to an empty inner list without crashing. Binding the same holder twice keeps one ProductAdapter2 and replaces its products instead of appending. Tapping a card's details button reaches onProductClick.